The design-system list item and related components now use new, consistent parameter names, so call sites still passing the old ones no longer compile. The recurring and on-demand template header rows in the task templates screen need to move to the new names. Their look and behaviour stay the same: same colours, icons, titles, subtitles and enabled state.

In HeaderTaskTemplatesContent, both header rows build a list item. Each passes `identifierColors` to `ListItemDefaults.colors`, the label string as `label`, and the subtitle as `supportingContent` wrapped in `ListItemContent.Subtitle`. The shared component has switched to `itemIdentifierColors`, `title` and `content`, which makes these calls fail to compile. The change is a pure rename at the call site. The values stay the same: `ItemIdentifierDefaults.blueVariantColors()` for the recurring row, `yellowColors()` for the on-demand row, the same icons, the same string resources, and `enabled = state.interactionsEnabled`. I won't add a compatibility overload or aliases in the component. Other callers, such as TeamspaceHeaderItem, the task members screen and the performance dashboard, are moving to the new names too, so old aliases would just prolong two vocabularies.

Because this is a mechanical rename, the `icon` argument and the modifiers stay as they are. There is no logic to test. Compiling is the real check. If screenshot tests exist for this header, they should show no visual change, which confirms the colours and subtitles still land in the same slots.